The persistence types are named inconsistently. The database is LocalDatabase, IR remote rows are DeviceEntity2, and lookup key pairs sit in SmartQueryKeys. That makes it hard to tell which class backs which table. I want the remote list callback to use names that say what each thing stores, matching the rest of the codebase's renamed entities. Its behaviour must stay the same.

RemoteListCallback.onSuccess reads DatabaseHolder.database under a lock on DatabaseHolder.class. It then passes the callback a page of IoTIrRemote items, looked up by the manufacturer and type column pair with offset and limit as the arguments. That flow is fine. The problem is that it names LocalDatabase, DeviceEntity2 and SmartQueryKeys.mfrTypeKeys, and those names say little about what they are. I'm moving this call site to RogoDatabaseImpl, IrRemoteEntity and FieldKeys.mfrTypeKeys, so it matches how DeviceSetup and CloudCoreApi are being renamed. I'm renaming rather than adding aliases so there is one name per table.

The synchronized read, the IoTIrRemote result type and the offset/limit arguments stay exactly as they are. FieldKeys.mfrTypeKeys is {"mfr", "type"}. I should confirm the old constant had the same columns, so the query doesn't change. IrRemoteEntity probably still has to map to the same stored table as before, and I need to check that. Every other caller of the old names has to move at the same time. A test should check that a seeded remote still comes back with the same paging.